The store's picked comments can only be loaded as whole pages today, so nothing can look up a single picked comment by its id. GetPickedComment needs to fetch one picked comment, with its book name and text, by id. An id that does not exist should give no comment instead of failing.

CommentApi currently offers paged comment lists through `call`, with results delivered to a callback as a list plus a page count. Nothing asks the server for one picked comment. I plan to add `fetchPickedComment(commentId, callback)` calling the "getPickedComment" endpoint. Its request body carries just `comment_id`, so it gets its own small `BaseRequest` subclass, the same pattern as `CommentsRequest`. Server failures go to `callback.onFailure` with the status's errorCode and description. I am assuming status 11 means there is no comment with that id, and I will note that in the doc comment. Callbacks run on the HTTP client's thread, so callers should not touch UI from them directly.

GetPickedComment expects its api under the names CommentFilter and UserAccount, through the `IGenericCallback` interface. Rather than rename real types, I will add typealiases: CommentFilter for CommentApi and UserAccount for PickedComment. A test should run GetPickedComment for a known id (2) and check its comment_detail and book_name. It should also check that an unknown id (9) leaves both primary and secondary null, which depends on how GetPickedComment maps failure 11, and that still needs a look.